Panorama capture has two error-handling gaps. When a status poll fails, polling keeps rescheduling itself forever, even after the capture has ended. When starting a capture fails, nothing happens and the user gets no feedback. Polling should stop once the capture is over. A failed start should be logged, shown to the user, and reported as a failed launch.

The poll callback's onError always reposts panoramaPollRunnable on uiHandler after 2000 ms. Its comment assumes that either a result or finishPanoramaCapture removing the callback will end the loop. That breaks when an error reply arrives after the capture has finished. The callback has already been removed at that point, so onError schedules a new one and the poll runs on indefinitely. I'll check the isPanoramaCapturing flag before reposting, so the loop dies on its own once the capture is over. I prefer that to adding more removeCallbacks calls, because it covers a late error reply regardless of ordering.

The start-capture onError is currently empty. It should log a warning with the error code, show a toast, and report a failed launch. For the toast I'll reuse camera_hint_recordTooShort, and StatisticHelper.reportPanoramaLaunchResult(getContext(), false) covers the report. One risk is that getString and getContext may fail if the fragment is detached when the error arrives, so that needs a look.

Tests should check two things. An onError arriving with isPanoramaCapturing false must post nothing. A start failure must produce the toast and a false launch report.